Image URLs taken from JSON responses are passed to the image loader wrapped in a redundant empty-string concatenation (for example `"" + object.optString("headImg")`). The pattern clutters every avatar and picture call in the order list and in other fragments. The calls should pass the value directly, with images still showing exactly as before.

In the order list adapter, the avatar for the other party is loaded with `ImageLoader.createImageLoader(getActivity()).displayImage(""+object.optString("headImg"), ...)`. The `toHeadImg` branch has the same prefix. `JSONObject.optString` always returns a non-null String. It falls back to an empty string when the key is missing, so prepending `""` never changes the value and never guards against null. It is dead noise that suggests a null concern that does not exist. Dropping it leaves the arguments the loader receives unchanged, including the empty-string case for a missing key. Whatever the loader does with an empty URL today, it keeps doing.

The same idiom appears in several other fragments: the pay screen, gift, member, found lists, order detail and publish screens. One of those puts the `""` at the end instead of the front. I clean them all in one pass so the pattern does not get copied again, and other call sites probably need a look too. There is no behaviour to test beyond checking that avatars and pictures still render. That includes rows where the head-image key is absent.